Creating a return request does not fit the current return API. The use case still accepts full return request item objects. Its error paths give an untyped Resource.Error, so callers cannot treat the result as one typed return-summary flow. It should accept a list of item IDs, give a consistently typed result, and keep the same validation and error messages.

Today the use case is an invoke operator taking a returnId and a List<ReturnRequestItem>. It forwards them to repository.updateReturnItems when both are non-empty. Otherwise it emits flowOf(Resource.Error<Any>) with "Error creating return request" for empty items, or "Order id is empty" for an empty returnId. Nearby code is also being aligned with the ReturnOrderApi shape: the journey view model now calls fetchReturnDetails and casts the result. So the items here probably need to be Long IDs, and the error branches need to agree on Resource<ReturnSummaryResponse>.

I'll rename the entry point to submit, since callers will invoke it by that name. I'll take items as List<Long>? and type both error branches as Resource.Error<ReturnSummaryResponse>. I'll cast the repository flow to Flow<Resource<ReturnSummaryResponse>> so the if-expression infers a single type. The cast is unchecked, so I should still confirm what updateReturnItems really emits. The validation order stays the same: a null or empty returnId is reported before empty items. Tests should cover both error messages, that order, and that the repository is called only when both inputs are present. Every caller of the old invoke syntax probably needs updating too.